Several test classes each carry their own copy of a small helper that counts how often a piece of text appears in the printed output, and one test does the same count inline. Substring counting should live in one shared place so every test counts the same way.

Right now ArenaTest and SingleGameTest each define a private static count(text, part) that splits on Pattern.quote(part) with limit -1 and subtracts one. PluginTest does the same split inline but without quoting. That works for "Welcome to HFFA" but would silently miscount if a message ever held regex characters. The shared StandIn harness already offers a static shown helper that tests import, so counting belongs beside it. StandIn itself changes elsewhere to take a package-visible static count that keeps the quoted split.

In ArenaTest I drop the private copy and statically import StandIn.count. Every call site keeps the same name and arguments, so the assertions read the same. The -1 limit matters because it keeps trailing empty pieces, so a match at the very end of the output still counts. Existing assertions should pass unchanged and pin this down.